The content placeholder presenter misbehaves in a few edge cases. When the current section can't be found, asking whether it is accessible or completed crashes instead of answering "no", unlike the presenter's other checks. When no section id is given, the load emits nothing and the progress indicator may stay on screen. After the user cancels, any later load is dropped straight away, so the screen can no longer be refreshed. I want all of these to fail gracefully: a missing section counts as not accessible and not completed, progress always goes away, and loading still works after a cancel.

`isNotAccessible` and `isCompleted` both call `getSection(getSectionId())` and dereference the result directly. `getSection` probably returns null when the id doesn't match a stored section. The old comments admit these two methods throw, unlike the other checks, which return false. I'll add a null guard to each that returns false. For `isNotAccessible` that means a missing section is reported as accessible, which is odd but matches "like the other checks". The alternative is to treat a missing section as inaccessible. That would change what callers see for a screen that has no section, so I'll stay with false. Whether callers rely on the old crash still needs a look.

In `loadSectionInfo` the stream filters out an id of -1, so nothing is emitted. The subscriber only hides progress in its success and error paths, so the completion case leaves progress visible. Whether progress was shown before this load depends on code elsewhere, but adding an onComplete that calls `sectionsView.hideProgress()` covers it either way. On a normal load that emits, the stream also completes after the success path, so `hideProgress` is called twice. That is probably harmless, but the view should be checked.

`cancel` calls `subscriptions.dispose()`. A disposed CompositeDisposable immediately disposes anything added later, so every load after a cancel dies silently. Switching to `clear()` drops the running subscriptions but keeps the composite usable, the same as the existing path that starts the section without an intent. The `isDisposed` guard can stay. I'll update the comments in both places.

Tests should pin down three things. Both checks return false for an unknown section id. A -1 id ends with `hideProgress` being called. A load started after `cancel` still reaches the view.